Device classes set their UI layout with bare integers such as 23, 29, 26, 30, 31 and 20. Nobody can tell which layout a device gets without looking up what each number means. I want each device's UI type to read as a named layout, with the same values as today, so the configurations are easier to maintain and review.

GWDevices.onCreate currently calls getConfigUI().setUiType(23), and MuMuDevices repeats that call after overriding supplier, model and TTS settings. The same 23 appears in YiDaDevices, NJXDevices, L243Devices and the TELO M5 and 580P classes. 29 is used for the small YiDa-style devices, and a few other numbers appear once each. These are layout identifiers with no names, so a typo or a wrong guess would compile without complaint. DevicesContracts.UIType already gives them names. 23 corresponds to UI_YiDa, so GWDevices should use that constant and import DevicesContracts.

I'm replacing literals in every device class, not adding local constants per class, so there is one source of truth. The main risk is mapping a number to the wrong constant. I still need to confirm that each UIType constant (UI_YiDa, UI_YiDa_Small, UI_GW_SmallMini, UI_YiDa_Mini, UI_YiDa_Small_E320, UI_GW_Smaill) has exactly the old value. A test should check, for GWDevices and MuMuDevices after onCreate, that the UI type is unchanged at 23. The same check should cover the other device classes that get new constants.